In WCGetCategoryPostList, the fixed exercise category id is stored in a field named like a getter method (getCategoryID4Exercise). Readers take it for a call when it is really an unchanging value. It should be renamed so it reads clearly as a constant, with no change in behaviour.

In WCGetCategoryPostList, the final int getCategoryID4Exercise holds 446. The only use shown is in the post-count handling, where categoryID4Post is compared against it. When they match, postType is set to "E" and the count goes into the "obino.blogs.postCountExercise" preference. The name starts with "get", so at that comparison it reads like a method call, and nothing in the name says it is a fixed category id. I want to rename it to upper-case constant style, EXERCISE_CATEGORY_ID, and update the comparison. The value and the comparison logic stay as they are.

I could also make the field static. I'll leave that out to keep this a pure rename. categoryID4Post also defaults to 446, but it is a mutable field, so I'll leave it alone. The field is private, so nothing outside the class should break; I'll still search the class for any other uses. A test can check that a 446 category still produces postType "E" and writes the exercise count key.